The notes data-access class is hard to read and work with. Its statements, bindings and the type every read returns go by short, unclear names, so nobody can tell at a glance what gets bound where or what a caller gets back. The class should speak the standard Room, SQLite support and RxJava vocabulary, as the presentation and sponsor-group DAOs now do. There is also a real bug: asking for deleted notes, overall or for one presentation, always yields an empty list, even when such notes exist. Those queries should return the notes that really are deleted, so deletions can be synced.

Today every write in this DAO takes a statement of type f_2 and calls l0, v, Q and A on it. Every read returns a q_2 built through RxRoom.createSingle, and its callable's finalize calls x on the RoomSQLiteQuery. From how they are used, l0 binds NULL, v binds a string, Q binds a long, A runs an update or delete and returns the affected row count, x hands the query back to the pool, and a returns the SQL text for the empty-result error message. The comments in the file already describe these operations, but the names do not match them. The PresentationDao and SponsorGroupsDao interfaces now use io.reactivex.Single and the androidx sqlite types, so this class is also out of step with its neighbours.

While reading the queries I found the real defect. getDeleted filters with "deleted != NULL AND id != NULL", and getDeletedByPresentation uses "id != NULL". In SQL, any comparison with NULL through = or != evaluates to NULL, not true. The WHERE clause therefore rejects every row, and both methods always return an empty list no matter what is stored. The correct test is IS NOT NULL. It matches the IS NULL form that getAllAdded, getNotesByPresentation and getAddedByPresentation already use, so the fix also makes the filters consistent.

I will name the real types instead of adding a wrapper or aliasing the short names. A wrapper would keep two vocabularies alive. Switching to SupportSQLiteStatement and Single makes the statement calls bindNull, bindString, bindLong and executeUpdateDelete, the query calls release and getSql, and puts each method's return type in the same terms the other DAOs use. The binding logic itself does not change. The insert and update adapters bind positions 1 to 6 in the same order, the update adapter binds position 7 as the WHERE key from getColumnId, and updateNote binds deleted, then id, then the converted created_at. Acquire and release stay wrapped around the transaction exactly as they are. The class comment's mention of q_2 becomes Single.

There are edge cases to keep in mind. With IS NOT NULL, a row where deleted is 0 but id is set now counts in getDeleted, because that query only checks for non-null and does not check for 1. getDeletedByPresentation still requires deleted = 1. The presentation_id column can be null, so getDeleted may return null entries in its list, just as it would have if the old filter had worked. A null id passed to getDeletedByPresentation still binds NULL, and presentation_id = NULL matches nothing, so it returns an empty list, the same as the null-argument behaviour of the other lookups. The deleteByIds path still calls a1.f_2.a to append the IN placeholders. That call keeps its unclear name and needs a separate look.

Other code has to change with this. The NotesDao interface probably needs the same Single return types, or this class will no longer implement it. Any callers that name q_2 directly will need to move to Single. The imports at the top of this file switch to androidx.sqlite.db.SupportSQLiteStatement and io.reactivex.Single.

A test should pin down the SQL fix above all. Insert notes with various combinations of null and non-null deleted and id. Check that getDeleted returns the presentation ids of exactly the rows where both are set, and that getDeletedByPresentation returns only rows with deleted = 1, a non-null id and the matching presentation. A round trip through insert, update by columnId, updateNote and deleteByIds should show that the binding order is unchanged. getCountByPresentation should still emit 0 for an unknown id.